On the financial statement screen, when I pick another year and the statement for it fails to load, the old year's entries and total stay on screen, but the year label already shows the new year. The screen then says one year while showing another. If the request fails with an exception, nothing at all tells me it went wrong. After any failed load, the label should go back to the year actually displayed, and I should always be told the load failed.

Right now a failed load goes one of two ways. If doInBackground hits any exception, it returns null and onPostExecute only closes the dialog, with no message. If the server answers with an error, performFailedOperation shows the error message as a toast. Either way the list and totalTv keep the previous statement, while selected_year and yearPicker's text already hold the newly chosen year. That is the mismatch. The activity records which year was chosen, but not which year's statement is currently on screen.

I'll keep a separate shown_year and set it at the end of performSuccessOperation, once the entries and total are filled in. On both failure paths I put selected_year and yearPicker's text back to shown_year. For the null branch I also call Constants.showSomethingWentWrongToast, so that failure is reported too. I could instead hold off updating the label until a load succeeds, but the picker probably sets both the text and selected_year when a year is chosen, so restoring them on failure touches less code.

In the blocking-code path, resetting before the screen closes is harmless. One thing still needs a look: if the very first load fails, shown_year has no value yet, so I need to check how the initial year is set. A test should pick a year, force both a null result and an error response, and check three things: the label and selected_year return to the previously shown year, the list and total are unchanged, and a toast appears.